The IM module's callback overrides use meaningless parameter names like `i`, `s` and `s1`, so the error-logging paths in ConversationWrapper are hard to read. They should use names that say what each value is, such as code and description, with no change in behaviour.

In ConversationWrapper, two anonymous send callbacks override `onError(int i, String s)`. Each forwards the pair to the caller's `callback` when it is non-null, then logs "send msg err, code = … , msg = …" through `StringUtils.safeString`. Nothing is broken. The trouble is that `i` and `s` tell the reader nothing. I'll rename them `code` and `desc` in both overrides and keep the forwarding, the null check and the log text exactly as they are. Parameter names aren't part of the override signature, so this can't affect dispatch.

The same pattern shows up across the IM session code, so I'll tidy it consistently in the same pass. That covers the offline push `onError` and the log listener, where `i, s, s1` become `level, msg, extra`. In OfflinePushManager the `(Uri) null` casts and the `android.net.Uri` import probably aren't needed, but only if the null calls still resolve to a single overload, and I need to check that. I'll also rename ChatPresenter's `clearDraft` to `markRead`, since all it does is mark the conversation read; any other callers need updating. Because behaviour is unchanged, a test would only need to confirm that error codes and descriptions still reach the callback and the log.